The checklist activities fetch every view with findViewById and then cast the result to Button or ImageView by hand. With the current SDK, findViewById already returns the type the variable asks for, so these casts are redundant. The IDE and lint flag them, and they clutter repetitive code. The comments also talk about "casts" that would no longer be written. I want the casts gone from these activities, with the comments reworded to match. Screens, the tap-to-toggle behaviour and the completion step must stay exactly as they are.

In onCreate, this activity looks up checkBox1 through checkBox7 and casts each result to Button before storing it in box1 to box7. Each box's touch listener runs a chain of nested isPressed checks. When every other flag is true, that branch looks up the done image, the lay_psbcm panel and the psbcm_b button, and casts the image and button to ImageView and Button. The same lookup-and-cast block appears in each of the seven completion branches. The lay_psbcm lookup already goes into a plain View with no cast.

None of these casts are needed, because findViewById is generic and takes its return type from the target. The compiler still inserts the checkcast when it assigns to a Button field or an ImageView local, so the cast only repeats what the declared type says. The same pattern appears in matrice_pikal_poletu, matrice_pikal_poprijezdu, matrice_wiris_take2 and matrice_pikal_check, so I am doing them together. That keeps the style consistent instead of leaving half the checklists in the old form. I will confirm that the module compiles against an SDK where the generic signature is available. It probably does, given that the IDE is reporting the casts as redundant.

I am choosing the smallest fix. Moving to view binding would remove the lookups entirely, but it touches the layouts and build config and goes well beyond a cleanup. Suppressing the lint warning would hide the problem without simplifying anything. The seven near-identical completion blocks clearly want to become one helper. That refactor changes control flow, though, and it should be reviewed on its own. This pass only drops the cast expressions and keeps every statement otherwise unchanged.

Runtime behaviour should not change, and I need to be exact about why. If a checkBoxN view is not a Button, the implicit checkcast still throws a ClassCastException at the same assignment. If an id is missing, the field is still null, and the following setOnTouchListener call still throws. The same holds for done and psbcm_b in the completion branch, where the first method call on a null view fails. The comments above the box lookups describe these requirements, so they stay true. Only the word "cast" needs rewording, because "Each cast" no longer names anything in the code. I am changing it to "Each box" here, and to the matching wording in poprijezdu and pikal_check.

One subtlety is that the locals keep their explicit types, ImageView img and final Button psbc_b. Inference needs a concrete target, so I must not turn these into var or View, or the later setImageResource and setOnClickListener calls would stop resolving. The fields box1 to box7 keep their Button declarations for the same reason.

There is little new logic to test, so a compile-level check plus a behavioural smoke test covers it. Launch the activity, confirm it inflates without a ClassCastException, and tap all seven boxes in some order. Then assert that the done image is set, lay_psbcm takes the #2e9b9e background and psbcm_b becomes visible. Unchecking and rechecking a box should leave the completion step working exactly as it does now. Running the same check against the other checklist activities touched in this pass would confirm that none of their layouts was relying on a cast to a type other than the declared one.